Several modules read app-wide facts like the app id and the debug flag from different helpers: AppInfo, BuildEnv and DebugConfig. The APM strategy manager still uses AppInfo.getAppId(). It should read the app id from the same shared app-context holder the rest of the codebase is moving to, so there is one consistent source.

Today ZYBLiveAPMStrategyManager decides whether APM is enabled for this app. It returns false if the switch config's app_id list is null. Otherwise it checks whether that list contains AppInfo.getAppId(), all inside a try/catch that returns false on any exception. Other classes get similar facts from BuildEnv or DebugConfig. DebugPlugin and LaunchUtil are already switching their debug checks to AppContext.isDebug(). I want this class to follow the same consolidation by calling AppContext.getAppId() and importing AppContext instead of AppInfo.

The null guard, the contains check and the exception fallback stay exactly as they are; only the source of the id changes. I still need to confirm that AppContext.getAppId() returns the same value AppInfo did, including before initialization. A null or different id would silently turn APM off. Remaining callers of AppInfo probably need the same swap. A test should pin down that a matching app id enables the strategy and a missing one disables it.